The lazy serializer supplier that maps a byte code to a kotlinx serializer calls accessors such as `FeatureDisabled.serializer()` as a static, `UnifiedEntry.idSerializer()`, `UnknownCategory.createSerializer()` and `UnlockPromptApprovalMethod.serializerWithIgnoringUnknownKeys()`. These do not match how the generated serialization types expose their serializers. Sibling suppliers have the same problem. I want every code from 0 to 28, and the default branch, to return the real serializer for the value that code stands for: the payload or field type where that is what is being serialized, and list serializers where the value is a list. Callers depend on getting exactly the right serializer for each code.

The supplier switches on `kind`. It has explicit cases 0 through 28 and a default branch that answers code 29 and any other byte, negative ones included. Each case currently calls a bespoke accessor hung off a type: plain `serializer()` on nested sealed variants, or names like `idSerializer`, `iconSerializer`, `createSerializer`, `buildSerializer`, `stateSerializer`, `networkAuthSerializer` and `serializerWithIgnoringUnknownKeys`. Those names don't line up with what kotlinx serialization generates. An object's serializer comes from `INSTANCE.serializer()`, a class's from `Companion.serializer()`, and a list field has no accessor of its own. The sibling suppliers (`SwitchFactory`, `ServiceFactory2`, `ItemFactoryDispatcher`) call the same kind of helpers, so I'm treating them as one consistent fix.

For each code I need to work out what value is actually being serialized and reach for its generated serializer. The parameterless sealed variants are objects, so `FeatureDisabled`, `MismatchedMode`, `NetworkError`, `SignInSuccessful`, `UnrecognizedValue`, `Activate`, `AutoFillBackTo1Password`, `ClearSecKeyFromKeychain`, `Diagnostics`, `OpenCredits` and `OpenWatchtowerDeveloper` go through `INSTANCE.serializer()`.

The variants that carry data are different. Here the code really wants the payload type's serializer, not the variant's:
- code 3 becomes `MyceliumSignInError`
- code 22 becomes `Category`
- code 24 becomes `GrantBrokeredAccessComponents`
- code 25 becomes `GrantBrokeredAccessUnavailableReason`
- code 27 becomes `SettingsCategoryId`
- the default becomes `OauthRedirectResponse`

Likewise, code 15 becomes `AliasState`, and codes 6 and 7, which were field accessors on `UnifiedEntry`, become the `UnifiedEntryId` and `UnifiedEntryIcon` companions. That means codes 6 and 9 end up identical, and so do 7 and 8. I'm keeping them as separate cases, because callers hold their own code and merging them isn't my call here.

Codes 11 through 14 and 16 are list-valued fields. I could write new helper accessors on each owning type, but `ServiceFactory2` already wraps an element serializer inline in a `CollectionFactory`, so I'll wrap inline too, with `ArrayListSerializer`. The element types are `AccountLabeledIcon`, `LockedPasskeyAccountSection`, `StyledText` for codes 13 and 14, and `UpdatePasskeyItem`.

Code 20, `B5RegisterComponents`, is an object with no companion. There I construct an `ObjectSerializer` from its serial name and `INSTANCE`, matching how `SwitchFactory` handles `AutofillItemDetailArguments`.

The comment above case 11 says codes 11, 13 and 16 return serializers that ignore unknown keys. After this change those codes return plain list serializers. Whether unknown keys are tolerated then depends on the Json configuration the caller decodes with, and that still needs a look. The comment probably no longer describes the values and should be revisited so it doesn't mislead. The top comment about codes 18 and above covering URL classification variants also needs a recheck, because several of those codes now return payload serializers. The default branch keeps its current behaviour: codes it doesn't recognise silently get the same serializer instead of an error. I'm leaving that as is, since the comment spells it out and changing it is a separate decision.

The other suppliers and their callers need the same treatment. Once the helper accessors have no users, the helpers themselves can probably be dropped, though I still need to check usages across the project.

A test should, for every code 0–28, check the serial name of the returned serializer's descriptor against the expected type. For codes 11–14 and 16 it should check that the descriptor is a list whose element has the expected name. Code 20 should give an object descriptor named `com.tormenia.android.core.generated.B5RegisterComponents`. Codes 29, 30 and a negative byte should all produce the `OauthRedirectResponse` serializer. A round-trip encode and decode for a few representative codes would confirm the serializers actually work with real values.